Several Robolectric test classes repeat the same setup by hand. Each one logs in a user by inserting a row into the users table and setting it on the app, and some also insert an account by hand. The copies can drift apart as the schema or the login flow changes. The test suite should get these steps from one shared place, so every test sets up a logged-in user and an account the same way, and a fix only has to be made once.

In this provider test, logIn() builds ContentValues with Name "Anna" by hand, inserts it through UsersContract.contentUri, and passes the last path segment to app.setUserId. It then inserts a currency. It builds another ContentValues for an account, with Account "Wallet" and NumAccountUser 1, and reads the id back with ContentUris.parseId. AccountsTest, CurrenciesTest and PremiumTest repeat the same user-insert block. The screen-driving tests also each carry their own idle() and start() over a map of ActivityControllers, and PremiumTest has its own text() helper. I'm moving these into a shared Screens test helper. It gets static logInAs(app, name), insertAccount(resolver, name) returning the id, and the view helpers the other classes need.

In this file only the user and account setup changes. The currency insert stays inline because this class sets up a different currency. The UsersContract import goes away. ContentUris and AccountsContract stay if other code in the file still uses them, which needs a look. insertAccount has to keep NumAccountUser at 1 so later queries still match the account. logInAs has to set the user id exactly as before, or the next assertion fails: the one saying the new user's template has expense categories. The current tests passing unchanged is what confirms the move kept the behaviour.